When the voice codec is missing, an M17 voice session shuts its whole client down. The session should instead only report "Voice unavailable · …" with its own reason and mark voice as not ready, so the rest of the session keeps running.

Today, when M17Voice is built without the codec, the client tears itself down. The test follows that: it waits for voice.client.wanted to drop to false, then checks that the status starts with "Voice unavailable · ". I want a missing codec to disable voice, not end the session. So the client probably keeps wanting its connection, and only the voice side records the failure in status and sets a ready flag to false. Those other files still need the change so the codec failure path no longer clears wanted. The exact spot in the client needs a look.

That means the test can no longer wait on wanted. It polls up to 200 times at 50 ms until status starts with "Voice unavailable". It then asserts the full prefix with the middle dot, and asserts that voice.ready is false. Because the client now stays alive, the test must call voice.close() in a finally block. Otherwise its thread outlives the test and can leak into other tests.